The test for publishing a new chronicle (sfera://chronic/0) does not use the screen. It opens the screen, then casts the host activity to its upload interface and hands it a note and a fixed Lisbon location itself. So it only proves that HostActivity's background upload works. It never checks that the screen picks up the device's place, takes a typed note, or sends anything when publish is pressed. The test should drive the screen as a user would: location permission granted, a real device fix, a typed note and a tap on publish. The server should then hold that note and place.

Today the test signs in a SignedInHost and opens sfera://chronic/0. It checks that the current destination is addChronicsFragment. Then it calls loadChronicWithWorkManager on the activity, cast to CreateChronicAPI, with a hand-built ChronicType.NoteType, a LatLng of 38.72, -9.14, a Lisbon LocationKeyValue and "en". The comment even says this copies what AddChronicsFragment.publishChronic hands on. So the fragment's own work is skipped: location lookup, note input, button enabling and the publish click. Any fault between the screen and the upload would go unnoticed, because the test writes the exact arguments itself.

I want the test to enter through the UI only. The screen needs location access. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on host.app, before opening the link. Otherwise the fragment probably asks for permission or never starts listening. After the fragment is up, I feed a fix through the shadow LocationManager with simulateLocation. I use a GPS_PROVIDER Location at 50.08, 14.44. I then wait until the screen shows "Prague". That tells me the place was resolved and shown, and it avoids racing ahead before the fragment has a location. How the name gets resolved in tests probably depends on the host's setup, and I should confirm it yields "Prague" for these coordinates. Simulating after opening matters, since the fragment likely registers its listener on start.

Next I tap the entry labelled by R.string.mp_title_chronicles_text. That probably opens the note input. I wait for etNote to exist and set "A day in Prague". Then I wait for btnCreate to become enabled before clicking it. The button is probably disabled until there is both a note and a place, so a plain click could be swallowed. Waiting on isEnabled pins down that the screen itself decided the chronicle is ready. I could call publishChronic on the fragment directly, but that still skips the button and its enable rule. Tapping it is the point.

The rest of the test stays the same. It waits for the LoadProfileContentWorker work tagged by class name, looks up the stored chronicle, and waits for the dialog_moment_published message. The assertions now expect the typed text in the first note entry's "text" field, and 50.08 as the latitude. Both values come only from the UI inputs, so a match proves the screen carried them through. The imports for Note, ChronicType, CreateChronicAPI, LocationKeyValue and LatLng are no longer needed. Manifest, Location, LocationManager, View, EditText and Robolectric's shadowOf come in. I also rewrite the class doc comment so it says the chronicle gets a note and the device's place, and its publish button hands it on.

The test should pin down four things: a granted permission plus a simulated fix lead to a shown place name; the publish button becomes enabled once the screen is ready; clicking it queues the upload work; and the server ends up with the typed note and the simulated latitude.